Item click handlers in the decoration operate popup, and in several other screens, cast the result of `getItem(position)` or `getData().get(position)` to the bean type even though the adapters already return that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `WJDecorationOperateWindow`'s `onItemClick`, the code reads the clicked item three times via `popMenuAdapter.getItem(position)`, and each time casts it to `DecorationOperateItemBean`. The loop over `popMenuAdapter.getData()` already iterates `DecorationOperateItemBean` with no cast, so the adapter is probably typed to that bean and the casts do nothing. The same pattern appears in other files: adapters typed to `TopicInfo`, `VideoCommentBean` and `RedBagItemBean`, plus `requestParams.get` returning `String`.

I only drop the casts and keep the logic as it is. The single-choice loop still unchecks other items that have a non-empty id. The listeners still fire id first, then position. I am not adding a local variable for the item, because that would go beyond the cleanup. What needs checking is the adapter's generic declaration: if it is raw, removing the casts breaks compilation. If it compiles, nothing at runtime changes, so a build and a quick click-through are enough. I don't need new tests.